History sync with the device does not work. Every request written to the history characteristic is an empty payload, so the device is never asked how many records it has logged or which ones to send. Sync should fetch the logged records in chunks and advance the progress bar as they arrive.

Right now both places that write to ff5 send an empty byte array. One is onDescriptorWrite, after notifications are enabled on the client characteristic config descriptor. The other is the SYNC_DATA branch of the handler. The device gets no command byte and no parameters, so it has nothing to answer. The handler does update pbSync from countAllUnfinished and countUnfinished, but no real request is ever made. I'll make the descriptor-write step send the record-count query: opcode 0x01 followed by four zero bytes. The SYNC_DATA step will send opcode 0x07, the start index as four little-endian bytes taken from msg.arg1, and a one-byte count from msg.arg2.

Passing the start index and count through the Message args keeps the handler stateless. That means whatever posts SYNC_DATA has to fill in arg1 and arg2. The notification callback probably needs to parse the count reply and schedule these chunks, and that code still needs a look. The count is cast to a single byte, so a chunk must stay at or below 255. An index above 255 has to spread across the higher bytes correctly. A test should check the exact byte layout for a few indices, including one that spans several bytes.